On the exercise prepare screen, when the receiver is tracking progress and the exam is in status 4 or 32, the screen calls prepare. If prepare returns a result whose status is anything other than 112, the loading spinner stays up indefinitely and no button appears. The screen should instead drop the spinner and show the button that matches the returned status, so the user is not stuck.

Right now, when receiver progress is on, `showResponseLoading()` runs and statuses 4 and 32 go through prepareExam. In the success callback I copy the user exam data, session id and status into `mExamDetail`. Only status 112 then sends "ele.measure.ON_EXERCISE_START", and that start is what eventually leads to the sync success or error event that hides the spinner. Any other returned status only copies the data. Nothing ever clears the loading state, so the spinner hangs. The comments describe the spinner lasting until a sync event and list failure and null as the only exceptions, which shows the non-112 path was never handled.

My fix is an else branch that calls `dismissResponseLoading()` directly. That method already builds the button from `mExamDetail`'s status, which now holds the fresh value. I don't want to fire the start event for those statuses or wait on a sync event that probably never arrives. I also need to update both comments so they list "status other than 112" as a case that ends the spinner early. A test should check that a prepare result with a non-112 status hides the loading view, shows the button for that status, and sends no start event. It should also check that 112 still keeps the spinner showing until the sync event arrives.